The shared container for the documents view does almost nothing today: switching between tree, table and JSON views, asking which view is active, reading the clipboard, building the right-click menu, creating the view options and showing a query result all fail with an unsupported-operation error. Every viewer built on it breaks as soon as it is opened or used. The container should do this common work itself. That means a toolbar to pick the view, a count of the documents shown, the query duration in a status bar, and a context menu whose entries follow the current selection.

Right now nearly every method of DocsViewContainer throws UnsupportedOperationException. That includes getClipboardText, the three activate methods, the three isXViewActive checks, gotOverallFocus, fillPopupMenu, createViewOptions and showResult. The class keeps resetFocusControl and the activateExport and toolbarRow state it uses, but nothing operates on a DocsView. The DocsView itself is a field of AbstractCollectionViewer, so the base class has no way to reach the view it is supposed to manage.

The fix starts with moving the docsView field up into the container, next to a DurationWidget and a label for the document count. AbstractCollectionViewer then drops its own copy. All of the shared behaviour can then live in one place. I route the three public activate methods through a single private activate(Views) with a switch, and the three isXViewActive checks through isActive(Views). That avoids three near-identical bodies. Both guard against a view that is null or disposed: activate returns false in that case, which matches its contract of reporting whether the view switched. After a switch, viewActivated keeps the radio buttons in step. The buttons are indexed by Views ordinal, so their order of Tree, Table, JSON has to stay aligned with the enum.

For the context menu, I rebuild the items each time the menu is shown, disposing the old ones first, instead of keeping fixed items and toggling them. What is enabled depends on the selection and the active view. determineMenuOptions does that calculation. It enables export when the container holds documents. Single and multiple copy depend on how many fields are selected. Expand and collapse appear only in the tree view when at least one ObjectField is selected. fillPopupMenu starts a separator only if the menu already has items, so subclasses that add their own entries first still get clean grouping. The export entry appears only when activateExport is set. The three focus, double-click and selection hooks are no-ops here so that read-only containers need no code, while editable viewers override them.

createResultLayout builds the standard arrangement from top to bottom. First comes a toolbar row with the view options, whatever the caller adds through its Runnable, and the count label. The toolbar's column count is set from its actual children rather than hard-coded. Below it is the DocsView, initialised from AppProperties for key sort order and JSON format, with the focus listener and popup handler attached. Last is a status bar with the duration widget. setQueryDuration stores the value even when the widget does not exist yet, and createDurationWidget applies that stored value. This covers containers where the duration arrives before the status bar is built.

showResult returns early when the container is disposed or the result is null. It keeps the previous duration if the result carries none, and updates the count label only when asked to and the label exists. The count text says "No documents" for an empty page. Otherwise it gives the range from getPageStart plus one, and appends the total only when getTotalCount is zero or more. Containers that show a whole list use showDocsCount, which goes through StringHelpers.pluralise. getClipboardText disposes its Clipboard in a finally block.

Tests should check that activate returns false before a view exists and that the radio selection follows it afterwards. docsCountText needs coverage for an empty page, for a later page with and without a known total, and for the off-by-one on the last index. determineMenuOptions should be tested for single versus multiple selection, and for expand being disabled outside the tree view. The duration set before the widget was created should show up once it is. The subclasses still need a look, to make sure they no longer declare their own docsView and that their gotOverallFocus overrides still fit.